The factories that supply objects from the activity and application modules use unclear helpers like m4.a_2.p and h4.a_2.n to check what the module returns. Nobody reading the code can tell what those calls do. They should use Dagger's standard null check for provides methods, so the intent is plain and the checks are the same everywhere.

Right now the static provides helper in the emergency-connect factory gets a Lazy<EmergencyConnectViewModal> from instance.providesEmergencyConnectViewModal(scope, windVpnController, vpnConnectionStateManager), passes it to m4.a_2.p, and returns it unchanged. The name m4.a_2.p says nothing about what it does. The same thing happens across the mobile, tv and vpn factories, with m4.a_2.p in some places and h4.a_2.n in others. I want the provides helpers to use Preconditions.checkNotNullFromProvides. That is the documented Dagger check for a provides method returning null, and it gives one clear, consistent meaning across all the factories.

The change here is the call itself plus an import of dagger.internal.Preconditions. The factories in the other packages need the same swap. I'm not sure yet that the old helpers were really null checks with the same message, so that still needs a look. Some comments still refer to m4.a_2.p and should be updated too. A test should confirm that a non-null viewModal comes back as the same instance, and that a module returning null makes the helper throw instead of returning null.